The "view more" binder in the home feed still reports tracking through the old event API. It uses setter calls on the scene event, the old refUrl/curUrl field names on EventBean, and the unclearly named l_2.e entry point for click binding. The other home binders are moving to the current property and ec/el naming, and this binder should report the same events through the same calls so that tracking stays consistent and it keeps compiling.

Today HomeMoreBinder builds its scene event with l_2.m(...) and then fills it with setSceneType, setSceneId, setIndex and setExtend. It builds an EventBean with refUrl and curUrl. It attaches the click through l_2.e with the ClickDispatcher, the item view, the ExposeEventHolder and the pager. The sibling binders, video and module, are switching to property assignment (sceneType, sceneId, index, extend), to ec/el/ev on EventBean, and to the ClickTracker entry points. The old forms probably no longer line up with the bean and tracker APIs. I assign the properties directly and rename the EventBean arguments to ec and el, keeping the same formatted strings. I replace l_2.e with ClickTracker.bindClick, which takes the same argument order. That keeps this change a rename with no change in behaviour. l_2.m stays, because the scene event is still created the same way.

The nullability does not change. module!! is still dereferenced in the apply block, so a null module still throws during binding, as the existing comment notes. The later module!! in the EventBean line stays too. The index is still holder.adapterPosition, and the extend map still carries only the link. A test should check that clicking "view more" emits an event whose sceneType, sceneId, index and link, and whose ec/el strings, match what was reported before.